The comments and variable names around Util.getResizedBitmap in the frame classes disagree about argument order. Some call the first argument a width or hedge with "assuming", even though it is the height. They should state the height-first order plainly, so readers don't misjudge the output size.

In slot 1, a landscape photo (ratio1 > 1) is resized with MainActivity.screenHeight * 0.6 as the first argument and that value times ratio1 as the second. On a 1920 px high screen with ratio 1.5, this gives 1152 and 1728. The current comment hedges with "assuming height then width" and reports the result as 1152x1728. Read as width by height, that describes a landscape photo coming out taller than it is wide. Since Util.getResizedBitmap takes the height first, the result is 1728 wide by 1152 high, and the comment should say so without the hedge. Square photos do not take this branch.

I am fixing the wording rather than reordering getResizedBitmap's parameters. Reordering would touch every caller and could change behaviour, while the arithmetic is already right. The sibling classes need the same treatment. Their comments and the mW/mH names should become newHeight/newWidth, and FrameTypeOne's locals are currently swapped, so I will rename them and pass (newHeight, newWidth). A test should check that a landscape bitmap comes out wider than tall, for example 1728 by 1152 at height 1920 and ratio 1.5.